In the game prefecture detail comments, two reply bugs show up. A reply request that returns no data still updates the view. Loading a page of second-level replies clears or appends depending on how many replies are already held. It should follow the requested page instead. Users end up with blank replies and with duplicated or lost reply lists.

In the reply subscriber, `_onNext` calls `mView.replyOneLevelBulletSuccess(sencondPosition, bean)` whenever the view exists, even when `bean` is null. The view then probably inserts an empty reply or fails on it. I'll guard on `bean != null` as well, so the success callback only fires with real data. I'll also update the comment: the position handed in is the parent's, passed in as `sencondPosition`. I'm not adding a failure path to the view here. Whether a null bean should trigger some other UI still needs a look.

When more replies are loaded into `marqueeBean.getViceReplys()`, the code clears the list only when it holds exactly one reply. That is a guess at "this is the preview, not a page". It breaks when the preview holds several replies, or when a later page happens to leave one. Tying the clear to `pageNum == 1` gives the intended behaviour: page 1 replaces, later pages append. Tests should check that page 1 replaces a multi-item list, that page 2 appends to a one-item list, and that a null bean never reaches the view.